AutoVideoView is written against helper and library types under names that don't match what the rest of the app uses. These include the video checks, the network/mute settings, the accessibility helper, the player error and listener types, Fresco's overlay drawable, and the return type of its Kotlin-facing callbacks. The view should build and behave exactly as it does today, using the app's real shared video helper, settings manager and accessibility helper, plus the actual ExoPlayer, Fresco and Kotlin types. It matters because this card view plays videos across feeds, and it must keep muting, controls and live-stream recovery unchanged.

AutoVideoView asks a video utility class many questions about its VideoData. Is it multi-play, so muted with no spinner? Is it a pause-landing, so mute and zoom are hidden? Should the support buttons show? Did a stream fall behind its live window? It also sends the reacting logs for the mute, full-screen, pause and play buttons, and shows the TV shopping toast. It reads and toggles mute through a settings singleton and sets the mute button's content description through an accessibility helper. Two private methods, applyOverlayDrawable and onHighLightVisibilityChanged, return a "void result" type and return null. They are probably passed as callbacks into Kotlin code.

The problem is that these names don't line up with the project's real types. The player listener's onPlayerError has to take ExoPlayer's own PlaybackException, or the override probably no longer matches Player's listener interface. The overlay has to be built from Fresco's ScaleTypeDrawable and ScalingUtils.ScaleType, because that is what thumbnailView's hierarchy accepts. A Kotlin function type expects kotlin.Unit as its return, not some other void-like class. Mute state lives in NetworkSettingsManager, and the content description helper is AccessibilityUtils.

For the video checks I'm bringing in one shared class, VideoUrlUtils, rather than keeping the old helper or inlining the logic here. Other video views need the same answers, and the checks are small: checkIsMultiPlay is null-safe over isMultiplay(), checkIsPauseLanding reads isPlayingLanding(), and isShowSupportBtn requires non-adult content, a non-empty URL and a video type other than 2. isBehindLiveWindow compares the error code with ERROR_CODE_BEHIND_LIVE_WINDOW. Inlining them would copy the rules into every card. Keeping them in one helper keeps the call sites in this view a plain rename, so the control flow stays untouched: the gravity branches, the order of VIDEO_STOP versus muting in play, and the buffering spinner rule. The Unit methods still return null. Java can't produce Unit.INSTANCE more naturally here, and the callers probably ignore the value. I only reword the comment to say Unit.

The edge cases are mostly about null VideoData. updateButtons, onVideoStopped and onAudioChanged call the multi-play check with getVideoData(), which can be null. The new helper returns false for null, so with no data onVideoStopped still stops the video and onAudioChanged still updates the mute button and volume. I still need to confirm the old helper answered the same way for null. onPlayerError already guards getVideoData() against null before asking about streaming, and isBehindLiveWindow also tolerates a null error. showTVShoppingToast only fires when isShowToast() is set, and the view still calls it only when the player isn't playing.

Other things need a look. Any other view or adapter still importing the old utility, settings or accessibility names needs the same switch. VideoUrlUtils has to carry sendVideoReacting and showTVShoppingToast with the signatures this view calls: VideoData, a Korean label string and a UnitTextInfo for sendVideoReacting, and a VideoData for showTVShoppingToast. The Kotlin side that takes these callbacks must declare Unit-returning function types so the method references still fit.

A test should pin down the following behaviour:
- A multi-play video is muted when it plays or becomes ready, and ignores audio changes.
- A multi-play video never shows the progress bar.
- Multi-play and pause-landing videos hide the mute and zoom buttons.
- A behind-live-window error on a streaming video pauses and replays it instead of reporting an error.
- The mute button's selected state and content description follow NetworkSettingsManager.

On the helper itself, tests should cover isShowSupportBtn returning false for adult content, an empty URL and type 2, and the null-data answers listed above.